Visibility calls across the UI code use bare integers like 0 and 8 instead of the named View constants. Readers have to know or look up what each number means. The code should say VISIBLE and GONE directly, with no change in behaviour.

In the handler for the thread messages response, the like button is checked with getVisibility() != 0 and then shown with setVisibility(0). That 0 means visible, but nothing at the call site says so. It is the same pattern as the 0s and 8s scattered through the input bar, header, map and edit box classes, some of which carry comments just to decode the number. The cause is readability, not a bug. The constants have the same values, so the fade-in on first result, refreshLike, and the 400 ms AlphaAnimation from 0.1 stay exactly as they are.

I'm using android.view.View's VISIBLE rather than adding local aliases, since the framework constant is what readers expect. That needs an import of android.view.View here. In the other files the explanatory "8 is GONE" comments become redundant and should go. There is no new behaviour to test. The existing like-button reveal should still animate only when the button was previously hidden.